The rankings list on the big-model topic-orders page ignores the configured API host, so it cannot be pointed at a test server or another backend. Tapping retry on its empty/error state also does nothing. Rankings should follow the configured host, and retry should reload the first page.

Today the rankings request in TopicOrdersBigModelFragment builds its URL from a hard-coded absolute format string, then fills in the profile from PrefsUtil.getProfile(). Every other request probably goes through WaquAPI. The tests in the other files point "url_waqu_api" at a local server and call WaquAPI.getInstance().reset(), so this screen would escape that redirection. The fix is to prefix the relative path "v2.1/m/and/%s/rankings.json" with WaquAPI.getInstance().getHost(). The host needs to end in a slash, since nothing else inserts one; the test setup writes it that way. I should still check that getHost() always returns it with a trailing slash.

Separately, the fragment has no onEmptyError handler. A failed load leaves the empty view stuck with nothing behind its retry. I'm overriding it to call requestData(REQUEST_FIRST), so retry refetches from the start without the last_post cursor. A test should check that the rankings URL is built on the configured host, and that an empty-error retry issues a first-page request.